The time-range picker reports the chosen "from" and "till" strings to its host through a callback whose name ties it to speakers. That name is misleading, because the callback is just a generic pair-of-strings notification. Hosts should be able to receive the range through a general two-string callback, so that it can be reused beyond speaker screens.

Today, when the user sets either the start or the end time, `TimeSetListener` stores the formatted string on the target (`from` or `till`) and writes it into the matching TextView. It then casts `target.m()` to `SpeakerStringsListener` and calls `onRangeSelected(from, till)` when the cast result is non-null. The interface name and method name describe one caller's use rather than the contract, which is just two strings. I'm replacing it with a general `StringPairCallback` whose single method is `accept(first, second)`. That matches the shape of a plain two-argument consumer and lets other hosts implement it without the speaker wording.

The behaviour stays the same. The null check remains, and the cast still throws if the host doesn't implement the interface, so I'm updating the comment to name the new type. I'm leaving the local variable `speakerStringsListener` in the till branch as it is.

Every activity that currently implements `SpeakerStringsListener` probably has to switch to the new interface and rename its method. The old interface then needs removing, or a lingering implementer could hit a ClassCastException at runtime. A test should confirm that setting either endpoint delivers the current from/till pair to the host through `accept`.